When "delete all before import" is switched on and the configured import file is missing or is not a supported type, the import still deletes all existing objects and commits that deletion. Nothing is imported, so the data ends up empty. Also, when an import fails, the rollback only happens after the database session has already been closed, so it probably undoes nothing. The existing data should be deleted only when there is a valid file to import. A failed import should be rolled back while its session is still open, so no partial changes remain.

Right now the session is opened in a try-with-resources. The deletion runs as soon as `isDeleteAllBeforeImport()` is true, and only afterwards does `detectFileType` decide between `importCsv` and `importExcel`. When the file is missing or unknown, it returns null, neither branch runs, and `session.commit()` still commits the deletion. The rollback sits in the catch for `SQLException | ConnectionPoolException`. The code's own comment admits that the resource has already been closed by the time that catch runs, so the rollback is aimed at a closed session.

I move the file type detection ahead of the deletion and require a non-null `fileType` as well as the setting before I call `deleteExisting`. A missing file then deletes nothing and commits an empty transaction. I considered running the whole import under one transaction and rolling back when no branch matched. But deleting first and then relying on a rollback is exactly what the current code gets wrong, and not deleting at all is simpler. For the rollback, I wrap the work in an inner try inside the try-with-resources. Its catch takes any `Exception`, calls `session.rollback()` and logs if that fails, then rethrows. The outer catch keeps logging "Imported failed, do rollback" for SQL and pool errors. Because of precise rethrow, runtime exceptions keep propagating as they do now, but they now get a rollback first.

One edge case is a rollback that throws while the original error is being handled. I log it and still rethrow the original. The cache refresh after the block is unchanged. A test should set a path to a non-existent file in a temp directory, enable delete-all, override `deleteExisting` to record calls, run `runImport` against an in-memory H2 pool, and assert that nothing was recorded.